The settings screen, and several other screens and services, depend on an internal class with an unclear name from Google's Play billing library package. They use it for error logging, for writing a boolean preference, and for building a string. That internal class is not a public API and may be renamed or removed in any library update, which would break the build. It also makes simple code hard to read. I want these uses gone and replaced with plain project-owned logging and direct calls, with no change to what gets logged, stored or displayed.

SettingsActivity imports E0_2 from com.google.android.gms.internal.play_billing and calls it in four ways. E0_2.q(message, e) appears in every catch block around the billing helper, the VPN reconnect after a purchase update, and recheckPurchases in onResume and onProductsLoaded, so it is probably a log-error helper. E0_2.t(new StringBuilder(), AppUtils.logTag, "startAllowAlarmsAndRemindersSettings: ", e) looks like a tagged logging variant that builds its message in the builder it is given. E0_2.o(timeLeft, " - ") returns something with append, so it probably starts a StringBuilder from timeLeft and appends the separator. E0_2.p(this.preferenceStore, false, "app_limit_warning_enabled") probably stores a boolean.

None of this belongs to a billing library. Leaning on an internal package class ties ordinary app code to a dependency's private layout, and the names say nothing about what the calls do. The fix is to give logging its own small home in the project, LogUtil with logError for the two-argument form and log for the tagged StringBuilder form. The two trivial helpers get inlined rather than kept, because a wrapper around "new StringBuilder(x).append(y)" or "store.putBoolean(key, value)" adds nothing. I keep LogUtil.log taking the same StringBuilder, tag, message and exception as before, so the call site stays a mechanical swap and the tagged output probably keeps its format.

The main trap is argument order. E0_2.p takes the store, then the value, then the key, while putBoolean takes the key first. Getting this wrong would either not compile or, if the types lined up, write the wrong preference. So the overlay-warning branch has to become this.preferenceStore.putBoolean("app_limit_warning_enabled", false). For the time-left text, new StringBuilder(timeLeft).append(" - ") must produce exactly what the old helper did, so the trial line still reads the old text, then " - ", then the formatted expiry date. I leave the rest of that expression alone, including the raw getString(2131755170) and the date pattern.

The same internal class is used the same way in BillingActivity, UnblockActivity, XVpnService and XApplication, with both the q and t forms and the boolean-store form. They all switch to LogUtil or to direct putBoolean calls at the same time. Otherwise the import stays and the dependency does too. XVpnService also routes a DnsResolver lookup through a similar opaque helper, CQ.g. That becomes a direct dnsResolver.query call with a null network and DnsResolver.FLAG_EMPTY, keeping the same executor, cancellation signal and callback. Other files probably have more such calls, and a project-wide search for E0_2 and CQ has to come back empty before I'm done.

LogUtil's own behaviour needs care. It should log through the same path the old helper used, probably AppLog, and it must never throw, because every call site is inside a catch block that expects to carry on. Whether it swallows a null exception also needs a look.

For tests, I want to check that the settings screen stores false under "app_limit_warning_enabled" when it unchecks the overlay switch. The trial text must keep the " - " separator and the date suffix. LogUtil.logError and LogUtil.log must run without throwing, including with a null message or exception. A build with no references to the play_billing internal package confirms the dependency is gone.